Across the presenters, parameters that carry the request payload have vague or inconsistent names. In the manager-of-competitor presenter, promoteVoter and downVoter call theirs "extra", which hides that the value is an id sent as the payload. The wanted outcome is names that say what each argument is, so callers pass the right value.

At present, promoteVoter and downVoter take a String called extra and an int position. Each forwards extra as the payload to OkUtil.postJsonRequest, with 12 and operation codes 24 and 26 respectively, followed by the presenter's userId and token fields. The name extra is confusing here because the response bean also has a field called extra, which is the server's reply. A reader could easily mistake the outgoing argument for that reply data. The value being sent is an identifier, so I am naming it id. That matches the renames going into the other presenters, where vague payload names become id, voteId or json.

This is only a rename of a local parameter. The request, the position argument and the success handling all stay exactly the same, and Java does not bind callers to parameter names. The contract's abstract declarations probably use the old names too, and they still need a look for consistency. No behaviour changes, so a test only needs to confirm that the same id string still reaches the request as the payload for codes 24 and 26.